Several tests seed the fake Google Drive with a previously made plan-kit backup. Each one repeats the same block of JSON metadata and byte encoding to do it. That duplication is noisy and easy to get out of step, for example the file name or mime type. Seeding a backup should be one clear statement in each test.

Right now HomeDriveOffersTest and two tests in DriveBackupTest (aNewBackupReplacesTheOldOne and restoreReplacesThePlanAndKitWithTheBackup) each do the same thing by hand. They put a JSONObject with kind "drive#file", the id, the name "SDEmergency.cosd" and mimeType "application/vnd.sdemergency.json" into servers.driveFiles. Then they put PlanKitFile.json(expiry) encoded as UTF-8 into servers.driveContent under the same id. Only the id and the expiry differ between them. PlanKitFile already describes what a .cosd file looks like, so a static helper there that takes the LocalServers, the id and the food expiry in seconds is the natural home. A fixture base class or a method on LocalServers would work too, but LocalServers would then have to know the app's backup naming, which is test-data knowledge.

The helper throws JSONException, and the tests already declare throws Exception, so nothing else changes. PlanKitFile has to import LocalServers and StandardCharsets. The tests can then drop their JSONObject and StandardCharsets imports, as long as nothing else in them still uses those classes. I should check for that. Behaviour stays exactly the same, including the 0 expiry case, so the existing assertions on the offer dialog and on restore are enough to catch any mistake.